The reward test's final step reuses the old reward dialog after a recharge detour. So it never checks what happens when a user opens a fresh dialog and types an amount before the gift props list has loaded. The test should cover that case, where a reward could fail or misbehave.

Right now, after the recharge button sends the poor user to PayCenterActivity with a balance of 30, the test types "3" into tvDasMoney on the same dialog variable it used earlier. It then taps btnGift and expects the toast "共打赏3个饭团" and a balance of 0. That path only shows a dialog whose gift grid was filled long ago. The real risk is a user who opens the reward dialog again from tvReward and types straight away, while the props request is still in flight.

I'll click tvReward on the detail activity again and take ShadowDialog.getLatestDialog() as the new dialog. I'll set the amount first, then wait until the gv GridView is filled, and only then press btnGift. That order pins down that text entered before the props arrive survives the list loading, and that the gift still sends 3. The dialog code probably needs a look to make sure loading the props doesn't reset the typed amount.